Initialising the device SDK breaks in several ways. If the core app is missing and its package cannot be copied for install, the init listener never hears anything. Tearing down after init took the install or update path crashes, because a connection that was never bound gets unbound. When the core app replies after being installed, the reply is ignored, so the service is never bound. Connection-state events are lost if the init listener has already been collected. Calling getInstance first from a thread without a Looper crashes. All of these should work or report failure.

EDevice is a lazily created singleton that binds to the core app's ExternalControlService. During init it either starts and binds the core library at once, or hands off to an install path through CoreLibrary. That path only reports back when the install callback fires. When the package copy fails, nothing reaches the OnInitListener, and the caller waits forever. CoreLibrary is getting a failure callback on its install-listener interface, posted to the main looper when the copy does not happen. EDevice has to implement it. It resolves the listener from the SoftReference the same way the existing callback does and calls onInitFailure. CDevice needs the same hook.

unbindService currently calls context.unbindService(this) unconditionally. Android throws when asked to unbind a connection it does not know, and that is exactly the case after init went down the install path without ever calling bindService. I considered catching the IllegalArgumentException, but tracking our own state is clearer. I'll keep a bound flag, set it right after bindService, and only unbind and clear it when it is set. A test should check that teardown without a prior bind does not throw, and that after a real bind the connection does appear among the unbound connections.

The broadcast receiver registers one IntentFilter holding ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and SDK_MESSAGE_HANDLER, plus the "package" data scheme. With a data scheme on the filter, an intent without data never matches. The package broadcasts carry a package: URI, but the core app's SDK_MESSAGE_HANDLER reply carries none, so the reply is dropped and the student app installed later is never bound. The fix is to register the same receiver a second time with a plain IntentFilter for SDK_MESSAGE_HANDLER. Putting a data URI on the reply is not an option, because the sender is the other app. The receiver field still holds the one instance, so unregistering it probably drops both registrations, but I should confirm where it is unregistered. The test should send the reply with no data after the app appears and expect a bind.

In onServiceConnected, setConnectionStateListener is called only inside the branch where an init listener is still reachable. If the soft reference has been cleared, the controller is obtained but state events are never wired, and OnConnectionStateListener users get nothing. I'll move the registration ahead of the listener lookup, guarded only by a non-null controller. The reporting behaviour stays as it is: success even after a RemoteException, failure for a null controller, and silence when no listener is reachable. The comment needs to say so.

ConnectionStateCallback builds its Handler from Looper.myLooper() when the singleton is constructed. On a background thread without a looper that is null, and constructing the Handler fails. Requiring callers to own a looper is a poor contract, so I'll fall back to Looper.getMainLooper(). Threads that do have a looper keep their current behaviour. The getInstance and class comments should describe the fallback.

CDevice shares all of these problems and gets the same treatment, including its chat and system-action listeners being registered regardless of the init listener. The test suite should cover the later-install reply binding the service, the failed-copy path reporting init failure, and unbinding without a prior bind.